The SMB library form lays every setting out in one flat column: name, host, port, share, subfolder, user name, password, SMB3 encryption and the folder-name rule. Anonymous access is only a hint on the user-name label. Fields stay editable while a connection check is running. Changing a field after 下一步 does not force the settings to be checked again. The form should instead offer a Guest switch that hides the login fields, and keep port, share and subfolder in a collapsible 高级设置 group. Fields should lock while busy, and any edit should send the form back to the first step.

Right now SmbLibraryForm builds its body straight in the composable. After the name and host fields it calls SmbField for the port and the share, using piece(16) to piece(21) for the label, example and hint. Then come plain SmbFields for the subfolder, the user ("用户名（匿名可空）") and the password, a Toggle for SMB3 encryption, and MangaInfoPanel for the rule. The longer SmbField overload is private. It has no enabled flag and does nothing besides writing the text. So nothing reacts to busy, and step keeps its value when the user edits a field. Anonymous login is implied by leaving the user name empty. The form already receives config?.anonymous but never reads it.

CacheCleanupContent kind 4 already draws this body: the Guest switch, the login and 高级设置 groups, and the folder-name rule. I am bringing that kind back into CacheCleanupContent so the form can call it, instead of rebuilding the same layout by hand. I am also adding SwitchRow and FieldGroupContent in their own file, since the kind calls them. That means the form has to hold the states the kind reads. I add guest, seeded from config?.anonymous ?: false, and expanded, which starts false. The rule state changes to MutableState<Any?> because the kind takes untyped states. I then pass guest, busy, step, user, password, encrypt, expanded, port, share, folder and rule in the order the kind reads them. That order still needs a check against the constructor, and so does whether the kind sets the rule the way the old MangaInfoPanel callback did (with a cast to ConnectionType).

FieldGroupContent uses SmbField with a real label composable, so that overload becomes internal and gains enabled and onEdit. Both get defaults, so the short label-string overload keeps working unchanged. piece also becomes internal, because the password label is now BookshelfDialogContent variant 15 and the groups call it from the other file. Inside the groups, every field is disabled while busy is true, and each edit sets step to 0. The Guest switch is disabled by the same busy flag.

For guest mode, I add a small login step that clears user and password when guest is on. Connect now runs that step first and then the ScanAction, which I rename to scan so that connect can be the combined action. Save runs it before AppUtils.copyWith. I clear the credentials at connect and save, not when the switch is flipped. That way, turning Guest on and back off before connecting does not lose what the user typed. The cost is that hidden values stay in state until then. copyWith takes no guest argument, so the saved config only carries an empty user. I still need to look at whether anonymous gets set on the saved SmbLibraryConfig, or whether an empty user is treated as anonymous elsewhere.

Other things to check: which settings the groups put where is a guess written down in FieldGroupContent. CacheCleanupContentKinds loses kind 4, and its doc comment now only lists kinds 0 and 1. The folder list for step 2 still renders below the kind, gated on step.value != 0. Any edit resets step to 0, so that list disappears as soon as settings change.

Tests should cover these points. A config with anonymous true starts with the switch on. With Guest on, connect and save both send an empty user and password. Editing any field after reaching step 2 returns step to 0. While busy, the fields and the switch are disabled. A save with a missing host still shows the existing toast text.